The card edit screen wants to show a one-button alert by passing a title, content text, button label and a Kotlin click lambda. AlertDialogHelper has no overload that takes those arguments, so the screen cannot call it as written. The screen should be able to raise that dialog directly.

AlertDialogHelper already has a general show that takes the fragment manager, title, message and a boolean, plus named positiveText, onPositive (a Runnable), negativeText and onNegative. The nearby overload with positiveButtonText and negativeButtonText converts Kotlin lambdas into Runnables and forwards to it. The card edit screen wants a simpler form: one button, its text and a () -> Unit handler. I plan a thin overload that passes true for the boolean, as that overload does, sets positiveText to the button text, wraps the lambda in a Runnable, and leaves out any negative button. DatePickerLauncher is getting the same sort of adapter, so the two match.

A new show with five parameters can clash after JVM erasure with another show that takes the same erased parameter types, and Java callers would see two methods with the same name. I add @JvmName("showWithOneButton") to keep the JVM signature unique. Whether any existing overload really collides still needs a look. A test should check that the dialog shows one button with the given label and that tapping it runs the handler exactly once.